Syncing staged teachers from the teacher import table is not reliably scoped to the staged rows it actually handles. When another tenant has staged a teacher with the same number, that tenant's row can end up marked synced even though nothing of theirs was imported. When one batch holds the same teacher number twice, the outcome for the two rows is not pinned down. What's wanted: a sync for one tenant changes only that tenant's staged rows; the first of two repeated numbers imports; and only the later one fails, with the remark "教工号重复；". Each tenant's staging status must stay trustworthy.

A sync through /teachertemp/sync with a tenantId reads that tenant's unsynced rows from base_teacher_temp. It resolves the department by code and the sex and state labels through the dictionaries, then writes the teachers and sets sync_status on the staged rows. I suspect that final status write keys on teacher_no, and possibly not on tenant_id or the staged row's own id. If so, a matching number in another tenant's staging gets swept up. Two rows with one number in the same batch would also both be marked alike, so the repeat is not singled out. The student and major temp syncs are being tightened the same way, so the teacher sync probably shares the pattern and needs a look.

The fix I want is to mark staged rows by their own ids, inside the synced tenant. I would rather not add a tenant clause to the existing number-based update. That would still mark both copies of a repeated number in one batch identically. Id-based marking lets the first occurrence reach 1 while the duplicate alone gets 9 and the "教工号重复；" remark. The repeat detection itself should probably be judged against what has already been taken in the batch, so only the later row fails.

The tests need real lookups, or the staged rows will fail validation for unrelated reasons. I'll insert a blade_dept with code "DC" + sfx under tenant 000000. I'll add a sex dict item with value "Sex" + sfx and a teacher_state item with key 11 and value "State" + sfx. Then I clear the 000000:blade:dict cache so the sync sees the new dict items. A small helper stages an unsynced row with a given tenant and number. Timestamps from System.nanoTime serve as ids, and the random sfx keeps numbers apart across runs.

Two tests pin the behaviour. The first stages the same number under 000000 and under an "X" + sfx tenant, then syncs 000000. It expects success, the own row at 1 and the other tenant's row still at 0. The second stages the number twice under 000000. It expects the first row at 1, the repeat at 9, and its remark exactly "教工号重复；". One edge to watch: the two rows get different nanoTime ids, and I'm assuming the sync processes them in staging order, which may need checking.